The like-result callback in the comment list adapter takes parameters named i, s and jsonObject, which say nothing about what they hold. Readers have to guess which is the transport code, the message and the response body. Give them meaningful names. Behaviour must not change.

In the like request's onResult callback inside CommentListAdapter, success is checked as transport code 0, a non-null body, and a "retcode" of 0 in that body. On success it calls openComment and returns. Otherwise it takes "errmsg" from the body when the body is present, and falls back to null. The logic is fine, but the names i, s and jsonObject hide which value is which. I'm renaming them to code, message and result, which follow the AsyncCallback signature's meaning. The same kind of cleanup is going on across sibling classes, where arg0/arg1 and i/i1/i2 are becoming position, request, firstVisibleItem and so on.

Because the parameters are only used inside this method body, every reference has to be updated with them: the success test, the null check, and the optString("errmsg") read. Nothing outside the method changes, the override still matches the interface, and the existing comments stay accurate. No new test is needed. Existing coverage of the like flow should still pass for success, a non-zero retcode, and a null body.